The quick add tray's add button keeps saying "Add to basket" and stays tappable even when the picked variation has no stock left. For that pick it should say the item is sold out and not add anything, so shoppers aren't offered an add that cannot succeed.

Today `AddToBasketButton` knows only the `LabelTheme` and the click callback. Whenever the theme is non-null it draws a full-width `LabelText` with `withClickAction` and shows `theme.text`, falling back to `R.string.addToBasket`. It never hears about the current pick's stock, so a sold-out variation looks just as addable as any other. The pick's stock is now held in `AddToBasketViewUtil.baseContainerState`, a `mutableStateOf` whose `isSoldOut` is true only when `inventory` is non-null and `<= 0`. `ProductContent` can read `addToBasketViewUtil.baseContainerState.value` and pass it on, and reading it there makes the tray recompose when the pick changes. I add `containerState` as an optional parameter defaulting to null instead of reaching into the util from inside the button. That keeps the button a plain composable, and any other callers keep today's behaviour.

When the pick is sold out, the modifier stays `fillMaxWidth` but drops the click action, and the text becomes `R.string.soldOut` regardless of `theme.text`. I still need to check that this string resource exists. A null theme still hides the button. A null state or a null inventory counts as addable, and the padding fallback is unchanged. It also needs a look that `setBaseContainerState` really runs on each pick.

Tests should pin down the following. An inventory of 0 or below shows the sold-out text, and a tap does not call `onAddToButtonClick`. A positive or null inventory, or a null state, shows the themed or default text, and a tap does call it.